The illustration tile carousel does not line up with the rest of the feed. The factory hands it generic carousel items, but it expects a different item type, and it fills the tile's text under an outdated name. It should accept the feed's generic carousel items and render each tile's title, subtitle and image.

Right now IllustrationTileCarouselUnit takes its items as a List<UnitImage> and keeps title as a private constructor value. When it builds each IllustrationTileState, it passes the item's details?.localizedDescription as description. The factory in toCarouselUnit filters content.items down to GenericCarouselItem and will pass them as unitItems, so the parameter type has to be GenericCarouselItem. I could convert to UnitImage in the factory instead, but that adds a mapping step for no gain. The tile state probably names that text field subtitle now, so I'll pass it that way. title should become an override, since UnitViewModel probably declares it, the same way CarouselUnitViewModel overrides title.

The existing accesses need to resolve on GenericCarouselItem: localizedTitle, details, and image?.urls. localizedTitle and details are used on it elsewhere. I still need to check that details exposes localizedDescription. A test should cover an illustration-style unit and confirm that each tile gets its title, its subtitle from details.localizedDescription, and an empty subtitle when details is null.